The bau cua betting history list no longer lines up with the history entry record it displays: the adapter still asks each entry for its number, money, pot and result under accessor names that do not match the entry's current fields. The adapter should fill every row (the number column, the chip amount, the eight pot counts and the three dice icons) from the entry's real fields again, so the history screen builds and shows correct data.

Right now getView in BauCuaHistoryAdapter fills tvStt from getStt, tvMoney from getMoney, splits getPot on '#' for the eight pot and multiplier cells, and splits getResult on '#' for the dice icons. As far as I can tell the history entry now carries its data as a timestamp, an amount, a label and a detail, so those four calls need to point at the matching accessors: the stamp goes into the number column, the amount into the "%d chips" text, the label is the '#'-joined pot string and the detail is the '#'-joined dice result. I'd rather follow the entry's names than add old-style alias getters to it, because aliases would leave two names for the same field. The same kind of rename probably touches the result dialog, which should read each pot's value through getPot instead of getPotValue, and any other callers still need a check.

The parsing rules stay exactly as the comments describe. The pot string has to hold at least 8 numbers in the order ca, cua, ga, huou, tom, bau, x2, x3, or get() throws. The result string can hold at most 3 values, or rs overflows. A test should build an entry whose label is "10#0#5#0#0#0#2#1" and whose detail has three dice values, then check that tvCa shows 10, tvGa 5, tvX2 2 and tvX3 1, that the chip text uses the amount and the number column uses the stamp, and that each die gets the right icon.